When a logged-in user gets the welcome offer and denies the contacts permission in the dialog that appears, the offer screen's list of destination countries stays empty. The destinations come from the server and have nothing to do with contacts, so the list should fill either way. Otherwise the offer is useless to anyone who says no.

In WelcomeOfferFragment, showPermissionDialog builds the contacts dialog. Both of its click handlers save a preference and dismiss the dialog, but neither fetches the destinations. So after a deny, rv_to_countries is never populated. The fix is to call getDataFromApi right after dismissing, in both handlers, so the list loads whatever the user picks. There is a second problem. dialogBinding and dialogContact live in the companion object, so every instance of the fragment shares them, and a dialog can outlive the view that opened it. I'm moving both into the instance and adding onDestroyView, which dismisses the dialog if it is initialized and still showing. That way a recreated fragment never touches a stale dialog.

The test marks the user as logged in and enables showWelcomeOffer. It builds MainActivity with a controller it keeps, waits for WelcomeOfferFragment and the tv_deny button, clicks deny, then waits for the rv_to_countries adapter to hold at least one item. At the end it pauses, stops and destroys the activity. The loading state is process-wide, and the activity's observers must leave it before the next test runs.